Colour lookups in the settings screens go through our own `ColorResolver` helper. That means one more in-house wrapper to keep up for something the AndroidX support library already does. The timeslot editor's add-period button, and similar FABs, tab bars and dialog buttons elsewhere, should resolve their colour resources the standard AndroidX way and give the same colours as now.

In the timeslot editor, the add-period `FloatingActionButton` takes its background tint, ripple colour and icon colour filter from `ColorResolver.getColor(this, ...)`. The values passed in are `getBackgroundTint()`, `getRippleColor()`, and an icon colour that falls back to `android.R.color.black` when `getIconColor()` returns 0. The helper is called by different names in different places: `getColor`, `resolve`, and `a` in the Kotlin invite fragment. That inconsistency is probably part of why it is worth dropping. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so each call can be swapped one for one.

I keep the zero-to-black fallback and the other arguments exactly as they are, so the only thing that changes is the resolver. Here I swap the `ColorResolver` import for `androidx.core.content.ContextCompat`. The timeslot list, status, time-period editor fragment and invite fragment get the same treatment, and so will any other callers. Before deleting `ColorResolver`, I still need to check whether it did anything beyond a plain resource lookup. A test should check that the FAB's tint, ripple and filter colours match the resource colours, including black when the icon colour is 0.